The WeChat sharing code and its tests use opaque single-letter SDK names (j, e, n, f) and fields like b and c_3. That makes it hard to tell what a share request holds. Use the SDK's descriptive request, handle, factory and handler types instead, with no change in behaviour.

Today WXShareHelper builds a j, sets a, b and c_3, and hands it to e.a. Only the comments and the assigned values hint that these are the transaction id, the media message and the scene. The tests inherit the same problem. WXEntryActivityTest casts e.lastReq to j and checks req.b.title and req.c_3, so a reader cannot tell that it is checking the title and that the scene is friends circle. I am moving the helper to IWXAPI, WXAPIFactory.createWXAPI, IWXAPIEventHandler and SendMessageToWX.Req, with transaction, message, scene and sendReq. The assignments keep the same values, so behaviour should not change, including the scene being 1 when isFriendsCircle is true and 0 otherwise.

The tests have to follow. e.lastReq still seems to capture the last request sent, so I keep importing e and only change the cast and the field names. This test should still pin that a friends-circle share carries the given title and scene 1. ShareHelperTest still pins scene 0 for the friend option. Other code that uses the old names still needs checking, for example the handler passed to handleIntent.